The colour themes are switched with bare numbers 1, 2 and 3 throughout the interface classes: the shared base panel, the keyboard, the progress bar, the controls and the panel-based GUI. Nothing in a `case 2` says that it means the green theme, so readers must remember which number is which. A typo in one switch would not stand out. Each `case` should name the theme it handles (orange, green, blue). Every switch in every class should use the same names. Behaviour must not change: the same number still picks the same colours, and an out-of-range value still changes nothing.

Today every colour switch in Interfejs works on a plain int: the `ColorVersion` field, the `colorVersion` parameter of the `narysuj` overloads, or the `wersja` argument of `setColor`. It branches on the literals 1, 2 and 3. From the colours each branch applies, 1 is the orange theme (KREMOWY, POMARANCZOWY), 2 is the green one (BIALY, ZIELONY) and 3 is the blue one (BIEL, NIEBIESKI). The comment in `setColor` says "przejscie z wersji 2 lub 3 do wersji 1", but the reader still has to keep that mapping in their head. The same pattern repeats in StaraKlawiatura, PasekProgresu, Kontrolki and InterfejsGraficznyPanele.

I want each case label to read as the theme it stands for, so I will use the names Pomarańcz, Zieleń and Niebieski. An enum would be the tidier type, but the code pushes against it. `setColor(int wersja)`, the `narysuj(..., int colorVersion)` family and the `ColorVersion` field are all int. StaraKlawiatura copies `wersja` straight into `ColorVersion`, and probably other callers pass ints around. Switching to an enum would change all of those signatures and callers at once. Named int constants keep every signature as it is and only touch the case labels.

Because the constants sit in `case` labels of an int switch, they must be compile-time constants: static final ints with literal initialisers. They must equal 1, 2 and 3 exactly, so the existing callers and the saved `ColorVersion` values keep choosing the same branch. They also have to be visible without qualification in every class that switches. PasekProgresu implements Kolory and the Interfejs subclasses use the same colour names unqualified. So the shared colour interface is probably the right home, but I still need to check that each of these classes actually inherits from it. The identifiers contain non-ASCII letters. That is legal Java, but the build has to read sources as UTF-8, and I need to check that setting.

The edge cases stay as they are. A value outside 1..3 still falls through every switch without a default branch. The components keep their colours, PasekProgresu still repaints, and in `setColor` nothing is remapped. The comments that talk about "outside 1..3" therefore stay true, as long as the constants keep those values. The order of checks inside each branch stays the same: the darker or brighter shade tests in the press, release, disable and enable helpers. So does the assignment `ColorVersion = wersja` at the end of each `setColor` case.

This has to land in all five classes together. A switch left on literals would still compile and behave correctly, but it would defeat the point. One place with a wrong constant would silently swap themes. I will search the project for any remaining `case 1`, `case 2` or `case 3` on a colour version. I will also look for `== 1`-style comparisons on `ColorVersion`. Callers that pass a literal to `setColor` could use the names too, but that can follow separately.

A test should pin the constants to the values 1, 2 and 3. For each version it should also check that `setColor` on a small Interfejs subclass gives the expected backgrounds for a plain, a focused and a disabled button. It should check that PasekProgresu gets the right background and foreground pair for each version. Finally, it should check that a version such as 0 or 4 leaves both the colours and `ColorVersion` unchanged.